The ad slot type in the core package still carries a placeholder-looking name, AdSlot2. Several call sites already import it under an alias to get a readable name. Give the type a proper name consistent with the rest of the IxteDor library, and update every user so the project still compiles.

Today the slot class in ixtedor.core is AdSlot2, with a private constructor and a Builder whose build() copies state into a fresh instance. The name is unclear, and at least two places already import it as "AdSlot2 as IxteDorSlot". That alias is the name people actually want. So I'm renaming the class itself to IxteDorSlot rather than spreading the alias further. The alias approach leaves the odd name in the API and gives inconsistent spellings across files.

In SearchBannerDelegate this means swapping the import, the getAdSlots() return type and list type, and the Builder call. The builder chain and its values stay as they are. The same change has to land in AdHostView, BaseAd.prepareSlot, IxteDorManager.buildConfig, WallpaperBannerDelegate, and the files that used the alias, where the alias becomes a plain import. Nothing should change in behavior, so the real check is a clean build. The existing banner-loading path, matching slots by adCount, should work exactly as before.